The binding implementation classes, this audio-record fragment binding among them, override lifecycle methods under short unclear names (f, d, i, a) and call k() to schedule a rebind. They should implement the standard data-binding lifecycle (invalidate all, report pending bindings, set variable, react to field changes, execute bindings) so the framework can drive them and readers can follow the code.

Today f() sets mDirtyFlags to 0x2 under the lock, replacing any earlier bits, and calls k() after leaving the synchronized block. d() reports pending work when the flags are nonzero, a() only clears them, and i(localFieldId, fieldId, object) returns false. The single i() method stands for two separate callbacks, variable assignment and observable field change, so it cannot meet both contracts. I rename the methods to invalidateAll, hasPendingBindings and executeBindings, and call requestRebind instead of k(). I split i() into setVariable(variableId, variable), left non-final so subclasses can extend it, and onFieldChange(localFieldId, object, fieldId), where the object now comes before fieldId. Both return false because this layout binds neither variables nor observable fields.

The bodies stay the same, so the locking and the flag values do not move. The requestRebind call stays outside the monitor. The same renames have to go into every other binding impl that uses the short names, and the base binding type probably needs matching declarations, which I still need to check. A test should show that invalidateAll makes hasPendingBindings true, that executeBindings resets it to false, and that setVariable and onFieldChange both return false.